ImageUrlBuilder's URL helpers are being renamed, and the delivery model's accessors are changing with them. The order detail screen still calls the old helper names, so it no longer lines up with the rest of the module. It needs to move to the new names while keeping the same sized-image behaviour.

In MineOrderDetailActivity the picture URL gets a size suffix taken from the layout params, like "~120x90.png" for a 120 by 90 view. It is passed through ImageUrlBuilder.buildUrl for a single URL, which falls back to "" on null, and through buildUrlList for a list. The request prefers the list and uses the single URL only when the list is null or empty. The builder's API is being renamed to fetchWholeUrl and fetchAllWholeUrls. The delivery item view holder is moving to them too, along with getter-style accessors on the delivery model.

I'll swap the two calls here to the new names and leave the suffix format and the empty-string fallback as they are. A mechanical rename fits better than reworking the selection logic, since the list-then-single fallback stays the same.

I still need to search the project for other callers of buildUrl or buildUrlList. A test should pin down two things. The new helpers should return the same URLs for a given suffix. A null or empty list should still fall back to the single URL.